When the user scrolls to load the next page of a list, the inline loading row sometimes stays visible under the last page after that page has arrived. The row should appear while the page is being fetched and disappear once the page's results come back.

In the onLoading handler, a pagination load calls showPaginationLoading() and moves on without waiting for it. That call probably launches a coroutine and returns a Job. The fetch can then answer before the loading row is added. The answer finds no row to remove, and the late add leaves it stuck below the last page. Swipe refresh emits no loading state, and only a fresh full load emits GRListLoadingState(true). Neither path changes.

The fix is to join the returned Job, so the row is in place before the page is requested. I prefer this to having the result handler look for a row that is still pending and remove it: that would spread the ordering fix across two places. I still need to confirm that showPaginationLoading returns a Job and has no way to suspend forever. I also need to check whether other callers depend on it returning without waiting. A test should make the page respond right away and then assert that no loading row is left after the items arrive.